If a currency rate request fails, the converter never asks for that pair again. This happens when the server is down, returns an error, or the free request limit is reached with no token left. Until the app restarts, refreshing or re-entering the same currencies does nothing, and the result stays stuck on "getting data". Any request that ends without a rate should leave the converter free to ask again. Then, once the server is reachable, a refresh for the same pair fetches and shows the rate. This matters because a short outage should not block conversions for the rest of the session.

The fragment uses leftCode and rightCode to mark a pair as outstanding. The free request path only sends when the stored rate is at least 3 minutes old, and it skips the pair when the codes already match it in either order. A null code means nothing is pending. The keyed reply handler, onEvent(CurrencyAction), clears the codes only on success. On a generic failure it just shows a toast. When the limit is hit and no free token remains, it sends nothing and leaves the codes set. The keyed fallback, clearInput, has a similar gap: when the stored rate is under 15 minutes old or no token is free, nothing goes out, so no reply will ever arrive to clear the codes. In all these cases the pair stays marked as pending forever, and the duplicate guard silently swallows every later request for it.

The guard itself is sound, so I don't want to clear the codes as soon as a request is sent. That would let repeated input events fire parallel requests for the same pair. The rule I want is that the codes are cleared exactly when the chain of requests for a pair ends. On success that already happens. If the limit is hit and another token is free, a retry goes out, so the pair rightly stays outstanding. If no token is left, I clear the codes. On any other failed reply I clear them first, and only then show the toast if there is an error message and an activity. The clearing must not depend on getActivity() being non-null. In clearInput, the branch that sends nothing clears the codes too. I'll update the comments on the guard, clearInput and onEvent so the rule is written down.

One thing to keep in mind is the store time. A failed request probably doesn't update it, so after clearing, the 3-minute check should still let a refresh through. That is worth confirming in StorageManager.

The test should pin down the user-visible sequence. With the server stopped, pick EUR and GBP, enter a value, and wait until a keyed reply arrives without a rate. The test class needs to register on the event bus to see that reply, and must unregister in tearDown. Then restart the server, trigger refresh from the options menu, and check that the right input shows the server's EUR to GBP rate instead of staying on the loading text.